The measurement detail binding refers to its loading LiveData through an unclear type name, `androidx.lifecycle.z_2`, instead of the real lifecycle class. This makes the binding hard to read and inconsistent with the other bindings. The field should be typed with the real, readable lifecycle class name.

Right now `onFieldChange` in MeasurementDetailBindingImpl casts the object for local field 0 to `androidx.lifecycle.z_2` and hands it to `onChangeMeasureLoading`. That method's parameter has the same type. The name is unclear, and it doesn't match how the other bindings are being cleaned up. In TagEditBinding and TagFormBinding, the same `z_2` values are written with `setValue`, so `z_2` is probably `MutableLiveData`. I'll use that type in both the cast and the parameter.

The method body only checks `fieldId == 0` and sets the `0x1L` dirty flag. It never calls anything on the object, so the body stays as it is. Other bindings such as CalibrationBinding4 and TagFormBinding already use `MutableLiveData` and `MediatorLiveData` in place of their `z_2` and `x_2` types, and any remaining imports or uses elsewhere in the project still need a look. A build check should confirm the cast still compiles. A small test could also confirm that a change to the loading LiveData still marks the binding dirty.